The skin library's helper class is `g`, and its overloaded methods are all called `a` or `c`. Call sites like `g.a(R.color.transparent)` and `g.a(deleteButton, R.drawable.btn_word_map_cancel)` do not say whether they resolve a color, set an image source or set a background. That makes the themed UI code hard to read and review. The skin entry points should have descriptive names, and every caller should use them, with no change to runtime behavior.

Today `MyWordBookActivity` imports `solid.ren.skinlibrary.apply.g`. It calls `g.a(int)` to get themed colors for the header background and text. It calls `g.a(ImageView, int)` to swap the delete button between `btn_word_map_cancel` and `btn_word_map_delete` when the selection toggles. The same overloads appear across the app. `ListHeaderStyler`, `CustomPullDownButton` and `PlayListCell` use them. `DayPickerAdapter` also uses a `g.a(View, int)` form for backgrounds and `g.c(int)` for strings. Because the overloads share one name, what a call does depends only on its argument types.

I'll give the library class a readable facade, `SkinFacade`. It will have `getSkinColorId`, `setImageViewSrc`, `setViewBackground` and `getSkinString`, each mapped one-to-one onto the existing calls. I'll update every import and call site. Keeping `g` alongside as an alias would leave two spellings for one operation, so I'd rather rename cleanly. The risk lies in overload resolution. `DayPickerAdapter` casts to `(View)` to pick the background overload, so that call must become `setViewBackground`, not `setImageViewSrc`. Any other call that relied on the argument type to choose an overload needs the same check. I'll search the whole project for remaining `g.` references, including other modules. A test should confirm that toggling delete mode still shows the cancel icon and then the delete icon. Header colors should resolve the same as before under a non-default skin.